Searching for a bus line with a space or a non-ASCII character, such as "Sahil - Köprü", does not return the matching line. Opening stops for a line whose name or code contains such characters fails in the same way, and so does opening the hour list. The user's text and the codes are put into the request URL raw, so the request is malformed or the server reads it wrongly. Searches and lookups should work for any text a user can type, Turkish letters and spaces included, so the app is usable for real line and stop names.

Every request in JsonManager builds its query string by plain concatenation. Only the phone model gets any treatment, with spaces turned into underscores. SearchString in the getline and start requests, LineName in getstop, and LineCode and StopCode in gettime all go into the "h" and "d" parameters exactly as passed. A space, an "&", or a character like "ö" or "ş" therefore reaches HttpGet unescaped. That either makes the URI invalid or splits and garbles the parameter, so a search for "Sahil - Köprü" or a stop lookup for "99 A" does not reach the server as typed.

I will pass each of those user- or data-derived values through URLEncoder.encode with "UTF-8". Reusing the underscore replacement used for the phone model is not an option, because it would change the search text itself and would not cover non-ASCII letters or reserved characters. I leave IMEI, PhoneModel and PlatformVersion as they are, and I update the comment on the getline request to say that only the search text is encoded now. URLEncoder turns spaces into "+". That is fine for a query string, but the server probably decodes the parameters as UTF-8 form values, and that assumption still needs a check against the backend. The checked UnsupportedEncodingException should be absorbed by the try already around each request, but I still need to confirm that the surrounding catch covers it. An empty or null search string needs a look too: null would throw inside encode, where the old code simply appended "null".

The related fixes elsewhere are independent of this file. StopActivity and HourActivity build their not-found alert without showing it. The back handlers in Main and SplashScreen fall through to the default handling after moving the task back.

Tests should search for "Sahil - Köprü" and expect the single line "3 / Sahil - Köprübaşı". They should also call getStopList with a code containing a space, such as "99 A", and get an empty list without a failure. That pins down that encoded values reach the test server intact.